The function pager frame does not build against the standard AndroidX fragment and ViewPager libraries. Its pager adapter extends a base class named just `n`, and it overrides or calls several methods whose names are unclear and match nothing in the public API, such as `e`, `g`, `u`, `M1`, `h2`, `i2`, `j0`, `d0`, `Q0`, `c1` and `R2`. As a result, the lifecycle callbacks, adapter callbacks and page-change callbacks do not bind to the real framework methods. I want this frame to use the standard AndroidX API so that paging, titles, state saving and result forwarding work, matching the stock detail frames.

Right now this frame's inner pager adapter extends `n` and implements `e`, `g` and `u` for the page count, the page title and the page item. `updatePages` opens a transaction with `fragmentManager.j()`, removes each old detail fragment with `p`, and ends the transaction with another `j()`. The frame calls `R2` to attach arguments, `k()` to refresh the adapter, `c1()` to reach the parent fragment, and `Q0()` to get the fragment manager for the adapter. It also overrides `M1`, `h2` and `i2`, and the page listener overrides `j0` and `d0`. None of these names exists on `Fragment`, `FragmentManager`, `FragmentTransaction`, `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`. Each `@Override` therefore fails, and even where a call compiles, the framework would never invoke these methods as callbacks.

The fix is to map each name to the AndroidX method it plays the role of, judging by how it is used. For the adapter, the adapter base is `FragmentPagerAdapter`, and the three overrides are `getCount`, `getPageTitle` and `getItem`. For the lifecycle, the methods are `onCreate`, `onResume` and `onSaveInstanceState`, the listener methods are `onPageSelected` and `onPageScrollStateChanged`, and the fragment accessors are `setArguments`, `getParentFragment` and `getChildFragmentManager`. Both `Q0()` and `c1()` return a fragment-side object, but they are different objects. The adapter hosts nested pages, so it needs the child manager. The request-code forwarding and the 109 position report go upward, so they need the parent fragment.

I need to take care with `j()`, because it appears twice with different meanings. On the manager it opens a transaction, so it becomes `beginTransaction`. On the transaction it finishes the work. For the commit I choose `commitAllowingStateLoss` over a plain `commit`. `updatePages` can run from `onItemSelected2` at arbitrary times, possibly after state has been saved, and losing a removal there is harmless because the pages are rebuilt anyway. The adapter's `k()` becomes `notifyDataSetChanged`, which is the same mapping the stock detail fragment uses for its own adapters.

Behaviour has to stay the same apart from the names. A missing title still gives an empty string. A null page list still gives a count of 0 and a null item. The adapter keeps its own copy of the list, so the frame can clear `pageFragments` and pass that same list back without emptying the adapter. Request 11 still goes to the current page's detail fragment. Request 110 and every other request that reaches the final else still go to the parent. `onResume` still sets the saved position before the listener is attached, so restoring the position does not fire `onPageSelected`. The comment in `onSaveInstanceState` still refers to `M1` by name. That is probably worth a look so that it points to `onCreate`.

Other places use the same unclear names, including the stock detail frames, the double frame's `UpPageAdapter`, and `StockDetailFragment4`. They need the same mapping, and the matching AndroidX imports need to be added, with the `androidx.fragment.app.n` import dropped here. `BaseFragment` and any other remaining callers still need checking for leftovers.

A test should pin down several behaviours. First, `getCount` and `getPageTitle` return the expected values, including the empty-title fallback. Second, selecting a page sends request 109 to the parent with the frame's `Area` and `ViewPagerPosition`. Third, `onSaveInstanceState` writes `FunctionArray` and `ViewPagerPosition`, and `onCreate` reads them back. Fourth, `updatePages` removes the old fragments from the child manager and the adapter's refresh then shows the new set.